The update-check dialog handlers in UpdateChecker take parameters named paramDialogInterface and paramInt, and the "OK" listener lambda reuses those names. They say nothing about what the values are, which makes the dialog flow harder to read. The names should describe their role, while the dialog behaves exactly as it does today.

onUpdateClicked and onLaterClicked are dialog click callbacks, but their DialogInterface and int parameters are called paramDialogInterface and paramInt. The lambda assigned to builder.a.j passes the same names through to onLaterClicked. Neither method body reads these parameters. onUpdateClicked clears the redirected flag and opens the market listing built from activity.getPackageName(). onLaterClicked branches on nearestUpdate.goForward. So a rename touches only the method signatures and the lambda, and behaviour cannot change.

I am choosing dialog and which because they match the usual Android click-listener convention and read naturally at the call site. I am not removing the parameters, because the methods keep a listener-compatible shape, and dropping them would mean reworking the lambda for no gain. The lambda parameters must be renamed together with the method parameters so the names stay consistent. Nothing in scope is already called dialog or which, so no shadowing occurs. AdHelper is getting a similar naming tidy-up at the same time. The code should still compile, and the update and later paths should still open the store or call openHome as before; there is no new logic to test.